The next/previous channel click listener in the player is hard to read. It copies the activity into a throwaway local called `r1` and computes the target position into `i1`, so the channel-stepping logic is obscured. It should use descriptive names, with channel navigation behaving exactly as it does now, so that future changes to it are easier to review.

Right now `onClick` copies `activity` into a local `r1`. Mode 0 computes `r1.currentIndex + 1` into `i1`, and every other mode computes `currentIndex - 1`. When that index satisfies `>= 0` and `< channels.size()`, it assigns both `currentIndex` and `pendingIndex`, then calls `playCurrentChannel`. `showChannelInfo` runs in every case, so at either end of the list the info still appears and nothing wraps around. The alias adds nothing. `activity` is already a field, so I'll reference it directly and rename `i1` to `index`.

I'm deliberately leaving the duplicated branches alone. They could collapse into a single step of +1 or −1, but that would be a structural change, and the goal here is names only. The same kind of renaming is happening in the neighbouring listener and runnable classes. A test should pin down the current behaviour. Stepping forward from the last channel and back from the first should leave `currentIndex` and `pendingIndex` unchanged and not start playback, yet still show the channel info. A move inside the range should update both fields and play.